The bean introspection for TimeBetweenCondition still describes its validation constraints under the old javax.validation package names. The project is moving to the Jakarta Validation namespace, and the runtime now resolves constraint annotations under jakarta.validation. While the introspection keeps the javax names, lookups for NotNull, Pattern and Constraint on this bean's properties find nothing. The required date and the pattern-checked type property then go unvalidated. The introspection should declare the same constraints as before, under the jakarta.validation names, so it stays consistent with the sibling introspections that are being migrated alongside it.

Today the introspection builds per-property DefaultAnnotationMetadata and keys it by annotation name. For the first property, the one whose Schema title is "The date to test", the stereotype map holds javax.validation.Constraint with an empty validatedBy. The full annotation map includes a NotNull$List wrapping a single NotNull AnnotationValue, and its defaults come from AnnotationMetadataSupport.getDefaultValues under the javax name. The property at the second offset I'm touching does the same for NotNull and also carries a Pattern$List whose regexp matches a dotted Java identifier. The overridden findIndexedProperty and getIndexedProperties compare type.getName() against "javax.validation.Constraint" to expose the indexed constraint properties.

Every one of these lookups goes by fully qualified string. Once validation runs against jakarta.validation classes, a javax-keyed entry never matches. The defaults lookup misses too: the companion reference class registers NotNull and Pattern defaults through notNullClass() and patternClass() and imports the jakarta types. So getDefaultValues keyed on the javax name would probably return nothing.

The fix is a consistent rename, with no new structure, because a partial rename would be worse than none. The stereotype key, each $List container key, the inner AnnotationValue name and the getDefaultValues argument all have to agree. The internListOf entries under the Constraint stereotype must match too, or the metadata would claim a stereotype whose members don't resolve. I considered keeping both namespaces, either with duplicate entries or by letting findIndexedProperty accept either name. I'm rejecting that. It doubles the metadata, the sibling introspections are being moved wholesale, and a bean that answers to two constraint namespaces would hide mistakes elsewhere.

Some things stay exactly as they are. The Pattern regexp string, the lombok.Generated entries, the PluginProperty and Schema metadata, the trailing false/true flags and the getPropertyByIndex(3) target in findIndexedProperty are untouched. The name == null condition stays as well. Only the package prefix moves. I also have to make sure no javax string survives in a part of this file I'm not editing right now. The sections around the other properties need a look, and so does any registration block.

Beyond this file, the matching introspection for DateTimeBetweenCondition, the Webhook introspection and the IntrospectionRef classes that register defaults are being changed the same way. The Ref classes' default message keys move to "{jakarta.validation.constraints.NotNull.message}" and the Pattern equivalent. Any TimeBetweenCondition reference class probably needs the same treatment, and its imports have to point at jakarta.validation. The build's validation dependency presumably has to provide the jakarta API, which I should confirm rather than assume.

A test should build the introspection and ask the date property's annotation metadata whether it has the jakarta NotNull. It should also check that the type property exposes the jakarta Pattern with the same regexp value. It should assert that getIndexedProperties(jakarta.validation.Constraint.class) is non-empty and that findIndexedProperty with a null name returns the expected property. End to end, validating a TimeBetweenCondition with a null date, or a type that fails the pattern, should produce constraint violations. That would catch any name left behind.